In the "Me" user centre, the level dialog's seek bar shows the icons at each level but not progress: it should be filled green (#4BD962) from the start up to the current level's thumb, and plain beyond it. The quantity bar in the shop's send-goods dialog should be filled the same way. The dialog's three page dots should sit in a single row, centred horizontally, with the selected dot clearly visible against the background beside it. Without these, users cannot see how far they have progressed or which page they are on.

The user centre test already opens the level dialog and draws its seek bar into a bitmap. It checks that some row has the "ok" icon pixel just inside the left padding and the "lock" icon pixel at the middle, so the thumbs are placed correctly. Nothing yet checks the track between them or the page indicator, so a missing fill or badly placed dots would pass unnoticed.

I want the test to check what is actually drawn, not how the drawable or layout is configured. For the fill, I reuse the drawn bitmap. At level 1 the thumb sits in the middle, so at a quarter of the width some row should be exactly #4BD962. Every pixel from width/2 + 1 to the right edge should be free of that colour. I scan all rows with anyMatch because padding and the thumb height mean I cannot know which row the track occupies. An exact colour match means the track must be painted solid, with no alpha or anti-aliasing at those columns. Starting the "not past" scan one pixel right of the centre allows the fill to end under the thumb.

For the dots, I find R.id.ll_indicator in the dialog and take screen rects of its three children with AppFlow.at. They must share a top, must not overlap, and must run left to right. The sum of the first dot's left and the last dot's right must be within 2 pixels of the root width, which means the row is centred in the window. To test visibility I draw the root view and check that the first child is selected. I then compare the pixel at its centre with the pixel 2 pixels left of its left edge using ColorUtils.calculateContrast, and require a ratio of at least 3, the usual threshold for non-text UI. This is more robust than asserting a specific dot colour.

The send-goods dialog in the shop test gets a matching check: at count 1 of 2, the bar is green at a quarter of its width and not green at three quarters. The production side is probably a shared progress drawable and an indicator layout and selector. I still need to look at where those live and whether the two bars share them.